The expiration-date field's text watcher stores the parser's output in a local called `extract`. That name hides what the value is, which is the parse result carrying the rewritten text and the error flag. Readers should be able to follow the formatting logic without guessing. Behaviour must stay exactly the same.

Inside the watcher in CreditCardExpirationDateEditText, I remove the listener so that setText does not re-enter it. I then call getParser(...).parseWithResult on the typed string and keep the ExpirationDateParser.ParseResult in a local named `extract`. From it I read `text`, which I set and use to put the cursor at the end, and `hasError`, which switches the background to the error drawable. The name `extract` suggests a substring rather than a structured parse result. The comment about the parser's hasWarning flag already makes the field harder to follow, so the local name shouldn't add to that.

The fix is a plain rename to `result`, which matches the type name ParseResult. I am not restructuring anything: the listener removal, the setText call, the setSelection to text.length() and the error-background branch all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Because this is a rename only, no new test is needed. Existing behaviour tests, such as the error background appearing for bad input, should keep passing unchanged.